The parser's code that turns a reverse-Polish item list into JavaScript switches on bare integers for item kinds (0 to 3) and checks a magic 3 for string constants. The judging entry point also sets its mode with a literal 0. These numbers are hard to read and can silently drift if the type codes change. The branches should use the named type codes without changing behaviour.

The JS-generation loop switches on item.getType() with case labels 2, 3, 1 and 0, and comments say these mean constant data, cell, function and operator. The string-quoting check compares getCommonData().type against 3. The judging method sets this.estimateType = 0 before calling estimate, and a comment notes that 0 selects judging mode. None of this ties back to the places where those codes are defined, so a reader has to trust the comments. I plan to use the named constants NiporlanItem.DATA_TYPE, CELL_TYPE, FUNC_TYPE and OP_TYPE, CommonData.STRING_TYPE, and SYNTAX_JUDGE for the mode.

This only works if each constant has exactly the value it replaces (DATA_TYPE 2, CELL_TYPE 3, FUNC_TYPE 1, OP_TYPE 0, STRING_TYPE 3, SYNTAX_JUDGE 0). I still need to check that in NiporlanItem, CommonData and this class. The constants must also be compile-time constants (static final primitives), or Java will not accept them as case labels. Because no other file changes here, those constants probably exist already and need to be looked up, not added. Other places in the parser may still compare against the same bare numbers and are worth a quick scan. Behaviour should not change, so the existing tests should still pass. A useful test builds an expression with a string constant, a cell, a function call and an operator, and checks that the generated JS is the same as before, quoting included.